The overloaded static `m` helpers that wrap platform constructors use parameter names like `str`, `i` and `map`. Readers can't tell what each argument means. Give them names that match the platform constructors' arguments, with no change in behaviour.

The helpers in Trace$$ExternalSyntheticApiModelOutline0 each forward their arguments to a platform constructor: KeyGenParameterSpec.Builder, AccessibilityNodeInfo.TouchDelegateInfo and DelegateLastClassLoader. Because every overload is named `m` and the parameters are just `str`, `i`, `map` and `classLoader`, a caller or reviewer has to look up the platform signature to learn what the String or int means. I'll rename them to alias and purposes, targetMap, and dexPath and parent, which are the roles those constructor arguments play.

Renaming the parameters is purely local. Java call sites bind by position, so no caller has to change, and the method names, overload signatures and forwarded values stay the same. I'm leaving the `m` names alone because renaming those would touch every caller, and this edit is only about readability. The class comment says bad arguments should fail as the platform call would. That still holds, since the arguments pass straight through. No new test is needed beyond the existing build compiling cleanly.